When a block section's static collision body is built, every block position handed on while scanning the section is one shared, changing object. Any per-block data that keeps that position can end up pointing at the wrong block. Each block should get its own stable position.

Today `build()` makes one `BlockPos.MutableBlockPos` and calls `set` on it for every x, y, z in the 16×16×16 loop. The same object goes to `level.mcLevel.getBlockState(pos)` and to `level.blockShapeManager.boxesOf(state, pos)`. Reading the block state with a reused position is harmless. But `boxesOf` probably keeps or keys on the position it gets, through a cache, a per-box reference or a lookup key. If it does, every kept reference silently follows the cursor and ends on the section's last block. I still need to check exactly what `boxesOf` does with the position.

The fix is to make a fresh immutable `BlockPos` inside the loop body. That costs one small allocation per block, only at build time. Calling `immutable()` before passing it on would also work, but it is no cheaper for 4096 blocks, and it keeps the mutable cursor around for someone to misuse later. I am also importing the `name` extension from the physics body package, as the related renderer and binder files do, probably to label bodies.

A test should build a section with collision blocks at distinct positions. It should check that each produced box is tied to its own block position, not to the last one scanned.